Channel item renderers that extend the shared channel item base class reach their view holder through a field called `holder2`. The name says nothing about what the field holds, and the trailing "2" suggests a second holder that readers then go looking for. Every renderer casts this field again and again, so the unclear name shows up all through the bind code. The field should get a descriptive name, and every renderer that uses it should follow. Rendering, scrolling, decorations and exposure must behave exactly as they do now.

In this rank card the bind code casts `holder2` to `AudioRankParentViewHolder` on nearly every line that touches `rankList`. It uses the cast to clear old item decorations, set a horizontal `LinearLayoutManager`, reset and attach a scroll listener, install the `AudioRankParentAdapter`, and set fling, nested scrolling, fixed size, focus and a view cache size of 4. The helpers `scrollToHotPosition` and `setupDecoration` reach the same field through `this.holder2`. So the field is the one route to the views in this class, and its name is the first thing a reader has to decode.

The problem is naming, not behaviour. `holder2` is a base class field shared by many renderers. The card files that change alongside this one (the follow-talk theme card, the horizontal recommendation handler, the fast-message scroll binder) all use the same cast-the-field pattern. A descriptive name has to be applied to the declaration and to every reader at once, or the build breaks. That makes this a mechanical rename across the hierarchy. The declaration itself is probably in the base class, and I still need to confirm where it lives and update it.

The code also invites a different cleanup: cast once into a typed local at the top of bind and drop the repeated casts. I am choosing not to do that here. `scrollToHotPosition` and `setupDecoration` read the field directly and take no holder parameter, so a local in bind would not reach them without changing their signatures. Mixing that refactor into a rename would also make review harder. A pure identifier swap leaves every call, argument and order of operations as it is, so the diff can be checked by reading alone.

I need to watch for a few things. The anonymous `RecyclerView.OnScrollListener` inside bind might refer to the field in the part of its body I have not reread. Any such use has to move too, and an unqualified use there resolves to the outer field. Before settling on the new name, I should search the subclasses for an existing field, parameter or local with that name. If one exists, it would shadow the inherited field and quietly point a cast at the wrong object instead of failing to compile. I should also grep for the old name in strings, reflection or generated bindings. A plain text search across the project is the check, and whether any such use exists still needs a look.

Beyond this file, every subclass of the base class that reads the field has to be updated in the same change. Any comment or documentation that mentions `holder2` by name should move too. Anything outside the module that subclasses the base class would also break, so that needs checking.

Compilation is the main safety net, but a test should pin down the behaviour the rank card depends on. Rebinding the same holder should leave exactly one `RankItemSpacing` decoration on `rankList`. The decoration's single-page flag should be true exactly when `dataCount <= pageItemSize`. `scrollToPosition` should be called only when `hotClickPosition` is non-zero and less than the adapter's item count. When it is out of range, the page should still be computed from the stored value and exposed. If those hold before and after the rename, the change did what it claims.